On the trial screen, tapping the button that offers a rewarded ad does nothing useful. The coroutine task behind it, task 28, is not built, so both creating and running it end in an IllegalStateException ("Task 28 is not built"). The wanted behaviour is this. The tap logs the "trial_rewarded" event and attaches the reward and dismiss callbacks. It then shows the ad at once if one is loaded. If a load is already running, it shows the ad when that load finishes. Otherwise it starts a load that shows when ready. Task 27 may stay unbuilt for now.

Today, `create` and `invokeSuspend` both send every task id past the handled cases into a `default` branch that throws `IllegalStateException("Task " + taskId + " is not built")`. That covers task 27, the refresh task, and task 28, the rewarded-ad task. The body for 28 sits only in comments, so reaching the reward button on the trial screen throws. The comments name the owner as a `TrialScreen` with a `rewardAdHelper`, and neither type resolves in this project.

The owner of case 28 turns out to be `ComposeDialogFragment`. Its `contentHost` field is a `PaywallManager`, which carries everything the commented body needs: `onRewarded`, `onDismissed`, `loadedAd`, `loading`, `pendingShow`, `load(boolean)` and `show()`. So I can build task 28 against those types. The commented body also uses some unclear helpers, and I map each to the project's usual ones: `mfd.b` becomes `ResultKt.throwOnFailure`, `Analytics.logEvent` becomes `AnalyticsLogger.logEvent`, and `sv0.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two listeners become `RewardListener(screen, trialModal, 1)` and `TrialAdDismissListener(screen, 1)`. Their constructors and the meaning of that trailing int still need a look, so they match how the other tasks tag these listeners.

Task 27 cannot be built the same way. `ComposeDialogFragment` has no `skipRefresh` and no `refresh()`, and I don't know which setter the `kv4` flag uses. I also shouldn't just leave the throw in `default` and add a case 28 above it, because `default` is where the switch naturally ends for the last id. Instead, task 27 gets its own explicit `case 27` that throws "is not built", in both `create` and `invokeSuspend`, and `default` becomes task 28. That keeps 27 failing loudly instead of falling through into the ad code. I also rewrite the comment on `refreshIfEnabled` so it names what is actually missing. The two places that point to it can then just say "see refreshIfEnabled".

There is one cost to this layout. Any id that reaches `default` unexpectedly would now fail with a ClassCastException on the `ComposeDialogFragment` cast instead of the clear "not built" message. Ids up to 27 are handled explicitly above, so this is probably fine, but it is worth confirming nothing constructs an id above 28. Three cases inside the body matter. If `contentHost` is null, it throws using the property name "rewardAdHelper", as the commented code did. The callbacks are assigned before both `show()` and `load(true)`, so whichever path delivers the ad finds them in place. When `loadedAd` is null and a load is already `loading`, only `pendingShow` is set, so a second load never starts.

No other file needs to change. The body only reads, assigns and calls existing members. I still need to check that those `PaywallManager` fields are reachable from this class.

A test should check that `create` with id 28 returns a continuation carrying the fragment as owner and the `ComposeView` as argument. Running it should log "trial_rewarded" and set `onRewarded` and `onDismissed` in every path. With an ad loaded, it should call only `show()`. With no ad loaded and a load running, it should set `pendingShow` and not call `load`. With no ad and nothing loading, it should call `load(true)`. A null `contentHost` should throw. Task 27 should still throw "Task 27 is not built" from both `create` and `invokeSuspend`.